When a teacher opens a student's assessments, taps to add a group assessment, picks a test such as the Math Placement Test, and then backs out of the create screen without saving, the assessment count that goes back to the student profile should stay unchanged. Stella has one Math Placement Test result, so the reported count should remain 1. An abandoned pick must not change the number the profile shows.

The groups screen lists a student's assessment groups. When the teacher leaves it, it hands the count back to the profile in the result intent under "assessmentCountObj". Picking a test from the add-group list opens the create screen. If the teacher backs out of that screen, the groups screen pauses and then resumes. The risk is that this path, the resume or the return from create without a save, moves the count: it may count the picked-but-unsaved test, reload it wrongly, or drop the result extra. I still need to check which of these happens. The count should match only what the server holds.

The scenario I want to pin down first saves one result for Stella (user 5, assessment id 2, dated 2026-01-12) through the API. Then I sign in as the teacher, open Stella's profile from the users list, and open the assessments. I wait for the "Math Placement Test" row, tap btn_add_group_assessment, and pick that test. On the create screen I wait until its progress dialog closes, press back, and check that it is finishing. Then I pause and resume the groups controller, press back there, and assert that "assessmentCountObj" is 1. The -1 default catches a missing extra separately from a wrong count. If the check fails, the fix belongs in how the groups screen works out the count on resume, not in the test.